The home-screen widget misbehaves. Its header always shows the generic title instead of the current week's name, even when a week name is available. Games from favorite teams are not listed first: either every game gets the same favorite rank or none does. The widget also relies on logging, time formatting and date calls whose meaning is hard to read, so it drifts from the rest of the app. I want the widget to show the real week name, put favorite games at the top, and use the same logging, repository, preference and time-formatting calls as the other screens.

The header problem comes from property initialization order in WidgetHelper. `games` is initialized by calling `loadGames()`, and that function assigns `weekLabel` from `gameRepo.getWeekNameForDate`. But `weekLabel` is declared after `games`, so its `= ""` initializer runs after the load and wipes out the value. Until a later `fetchGames()` runs, the label is blank. `getHeaderTitle` treats a blank week name as a cue to fall back to the generic title, so the widget shows that title. The fix is to declare `weekLabel` before `games`. I'll leave a comment there so nobody reorders the properties later. I could make `weekLabel` lazy or derive it inside `getHeaderTitle`, but that would add repository calls. Reordering is the smallest change that keeps the current flow.

The sort in `loadGames` is meant to put favorites first, then live, delayed and scheduled games, then unfinished before complete or cancelled, and break ties by start time and then time-TBD. Its first key calls `teamRepo.hasFavorites()`. That value is the same for every game, so it never separates one game from another and favorite teams are not lifted to the top. The key needs to depend on the game, so I'll use `teamRepo.isFavoriteGame(it)`. I'll also update the comment so the stated order starts with favorites. The later keys stay as they are, so games that tie on favorite status keep their current order.

The rest is alignment with the calls the other screens are moving to. Logging goes through a one-letter `a` whose meaning is unclear. I'll switch it to Timber and choose levels on purpose: debug for the trace messages, warn for a failed live refresh (the widget still shows cached games), and error when loading cached games throws. The refresh call becomes `gameRepo.fetchLiveGames(LeagueCode.id)`, which matches the game list view model. The visibility check reads `prefs.hideTodayScores` instead of `hideTodayScores2`. The refresh text uses a `formatTime` extension on the `DateTime` instead of `DateFormatUtils`. I still need to confirm that `isFavoriteGame`, `fetchLiveGames` and `hideTodayScores` exist with the signatures I expect, and that the extension formats the same way as before.

In `hasGameStartingSoon`, the chained `I(45).u()` is unclear. I'll write the intent out as `game.start.minusMinutes(45).isBeforeNow`, meaning the start is less than 45 minutes away. That also holds for games that have already started, and those are only counted if they are not complete or cancelled, so in-progress games keep triggering frequent updates. The 3000 ms timeout behaves as before: `lastUpdated` only moves forward when the refresh finishes within it, and the cached games stay in place when it doesn't.

Tests should check that `getHeaderTitle` returns the week name right after construction, before any `fetchGames()` call. They should check that a favorite team's scheduled game sorts ahead of a non-favorite live game. They should also check that `hasGameStartingSoon` is true for an unfinished game starting in 30 minutes and false for one starting in two hours. Finally, a refresh that throws or times out should leave `lastUpdated` unchanged and still leave `games` filled from the cache.